DatabaseInfoRepository and many other repositories, data sources, use cases and paywall helpers can only be built by hand or through per-class provider code. The dependency-injection graph should be able to build them directly from their constructors, cutting wiring boilerplate.

Today DatabaseInfoRepository is a plain class whose constructor takes a DatabaseDownloadApi. Its sibling classes, such as FenritraRepository, NewsRepository, CmeDataSource and the interaction use cases, are the same. The injector cannot create any of them unless a module spells out how, which means extra code for every class. I could keep adding provider methods, but marking each constructor with javax.inject's Inject lets the graph build them itself. It also keeps construction in one place, the constructor. The repository's behaviour does not change. It still hands back raw Responses for callers to check.

Several things still need a look. DatabaseDownloadApi, FenritraApi, Context, SharedPreferences and the DAOs must already be bound. Any existing provider methods for these classes probably have to go, or they will clash as duplicate bindings. The Impl classes need their interfaces bound to them. AutomaticPaywallLimitsTrackerImpl has a default `now` lambda, and the injector probably won't apply that default, so it needs checking. Stateful use cases such as GetSelectedInteractionUseCase may need a scope so that callers share one instance. A test should check that the graph builds and that injected instances work.